The search screen contracts no longer match the classes that implement and call them. The counts, result list and recent-terms list are declared as read-only properties, but the implementations expose them as getter methods. The product-detail callback also refuses a missing bundle, even though callers can hand over none. I want these contracts to line up with their implementations and callers so the search feature builds again, and a null bundle must not crash the screen.

In SearchContracts, ISearchAdapter declares itemCount, list, termsItemCount and searchTermsList as vals, and the search presenter interface declares searchResultCount as a val. The implementing presenters probably define these as methods instead, and Kotlin treats that as a clash rather than an override. I am turning each one into an explicit getter function: getItemCount, getList, getTermsItemCount, getSearchTermsList and getSearchResultCount. Java callers see the same JVM names either way. Kotlin callers that read these as properties will have to switch to call syntax, so I still need to search every usage, including the SearchAdapter and RecentSearchTermsAdapter code. I am leaving the documented rules alone: a null list makes SearchAdapter treat every row as a header, and getTermsItemCount must stay within the size of the terms list.

showProductDetailList gets a nullable ProductListBundle because the caller can end up with no bundle. Each view that implements it now has to deal with null, most likely by showing the failure path instead of dereferencing the bundle. Tests should check that a null bundle is handled without a crash, that the adapter counts still match the list sizes, and that a null list still renders header rows.